The car app stops receiving device updates in two situations. One message it cannot decrypt, such as a stray unencrypted payload, makes the client drop its connection. After any drop, the automatic reconnect comes back without the topic subscriptions, so door and gate status on screen freezes. Bad messages should be logged and skipped, and updates should keep arriving after the client reconnects on its own.

Right now both decrypt branches in messageArrived, the WIFI one and the default by-id one, wrap any failure in a RuntimeException and rethrow it. The comment already says that an exception thrown out of messageArrived makes Paho close the connection, so one garbage payload cuts the link. I'll have both catch blocks log with Log.e and return, which drops only that message. The reconnect itself works, because isAutomaticReconnect is on. But isCleanSession is true, and per the existing comment the broker then forgets the subscriptions. Nothing probably calls subscribe() again on reconnect. I could re-subscribe from a reconnect callback, but setting isCleanSession to false lets the broker keep the subscriptions across the reconnect, which is simpler.

A persistent session depends on the client reusing the same client ID, so I need to confirm the ID is fixed per connection and not regenerated on each reconnect. The broker may also queue messages for the client while it is offline. The test should publish an unencrypted payload and then a valid one, and check the screen updates. Then it should force-disconnect the car client at the broker, wait for the same ID to come back, publish again and check the screen changes.